The activities are full of explicit casts on every `findViewById` result: toolbars, drawer layouts, list views, swipe-refresh layouts, buttons, edit texts and so on. The toolchain now infers the view type from the variable being assigned, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and make the view lookups harder to read. I'd like the main screen, and the other activities that follow the same pattern, cleaned up so views are looked up without needless casts. Nothing about what the app does or shows should change.

In `onCreate` of `MainActivity`, each view is fetched with `findViewById` and immediately cast to its concrete type. That covers the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the main `ListView`, the `SwipeRefreshLayout` stored in `refreshLayout` and the `FloatingActionButton`. The notices `ListView` is fetched from the inflated `nav_content` header in the same way. `onBackPressed` and `onNavigationItemSelected` each look up the drawer again, with the same cast. Every one of these casts names exactly the type of the variable or field it is assigned to.

The casts are leftovers from when `findViewById` returned a plain `View`. The version the project builds against probably declares it generically (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The cast adds nothing at compile time, and it changes nothing at runtime either: the generic return still goes through an implicit checkcast to the target type. If a layout id ever pointed at the wrong kind of view, the failure would be the same `ClassCastException` as before. That is why removing the casts is purely cosmetic and the lint warnings go away.

The native-ad binding has one extra spot. It builds the ad's primary view with `nativeAd.getPrimaryViewOfWidth(MainActivity.this, cell, (ViewGroup) cell, cell.getWidth())` and stores it in a temporary `view1` before passing it to `cell.setContentView`. The `(ViewGroup)` cast there is probably redundant too, since the cell class is probably a `ViewGroup` subclass already. I still need to confirm that before dropping the cast, because if `cell` were declared as a plain `View` the call would stop compiling. Once the cast is gone, the temporary adds nothing, so I'll pass the result of `getPrimaryViewOfWidth` straight into `setContentView`. The call order stays the same: the labels are set, then the content view, then the visibility.

I'm deliberately not going further. The drawer is looked up three times, and I could cache it in a field, but that changes the structure rather than just removing noise. It belongs in a separate change. I'm also leaving `getResources().getColor(...)` alone even though it is deprecated, because it is a different kind of cleanup with its own behaviour considerations.

The same pattern shows up in the other activities, so I'll treat them the same way. `NoticeActivity` casts its toolbar, list view, comment-count label, cover layer, refresh layout, switch button and send button. Its `commentHeader` lookups go through a `RelativeLayout` rather than the activity, but that `findViewById` is equally generic. `LoginActivity` casts its toolbar, inputs and login button, and `PostCommentActivity` does the same for its toolbar, text input, preview content and preview switch. Each cast can go as long as the declared field type already matches. If a field were declared as a supertype, the inference would still compile and only narrow less, so nothing breaks there either. Any imports used only by the casts should be checked, although the field declarations probably keep them in use.

No behaviour should change, so there is little new to test. The bar is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and wires its listeners. A smoke test that launches the main, notice, login and post-comment activities would catch a view-type mismatch at startup. It should also check that native ad cells still get their primary view and become visible when an ad is loaded.